The splash screen sets the logo's background to transparent with a raw hex literal, 0x00000000. A reader has to decode the ARGB value to see that it means "no background". The goal is the same transparent background, written so the intent is obvious on first read.

In SplashActivity the logo ImageView gets its background from setBackgroundColor with the literal 0x00000000. That value is fully transparent, but as a bare hex int it reads like a magic number. A reader could take it for black or wonder whether the alpha byte was left off by mistake. Android's Color class already has a named constant with exactly this value, Color.TRANSPARENT. Using it keeps the behaviour the same and states the intent directly. I would rather do this than add a comment next to the literal or define a local constant, since the framework name is the standard way to write it.

The only other edit is adding the android.graphics.Color import. Rendering does not change, so there is no edge case to handle. A test would at most check that the logo's background color is still fully transparent, but a visual check of the splash screen is probably enough.